The Q&A list should show no keyword tag for an answer that has no keywords. Today no test checks this, so a regression that renders a bare "#" on such rows could go unnoticed. The existing Q&A test should also cover this.

The Q&A test opens QAMainActivity, waits until the recyclerView holds at least 5 items, then clicks qa_tax and checks the tax tag stats list. Nothing checks how keyword tags look on the answer rows. The risk is an answer with no keywords: if the row builds its tag text by putting "#" in front of each keyword, an empty keyword list could leave a lone "#" on screen. The production code is meant to stay as it is. I only want to lock in the current behaviour, so this is a test addition.

I put the check right after the wait and before the tax tab click, while the answer list is still showing. I build it from the existing texts and laidOut helpers. It asserts that the texts of the laid-out rows do not contain "#". If texts returns a collection, this matches a view whose whole text is "#", not a tag like "#foo", which is the case I mean. I still need to confirm that return type. The test file also needs the assertFalse import.